The Apple code signing path carries dead code. The helper that builds the CMS signed-data generator still accepts timestamp token bytes and can attach them as an unsigned attribute, but every call passes nothing. Timestamping actually happens later, by replacing the unsigned attributes of the signer that already exists. Several comments still describe a "first pass" and "both generator passes" that no longer happen. Please remove the unused path and correct the comments so the code states only what it does. Signatures and timestamps must come out exactly as they do now.

Today the signing method builds one CMSSignedDataGenerator through createSignedDataGenerator and passes null as its last argument, fixedTokenBytes. It then produces a detached signature. If a timestamp client with servers is configured, it digests the first signer's signature bytes and asks for a token over that digest. If a token comes back, it rebuilds the signed data with CMSSignedData.replaceSigners and SignerInformation.replaceUnsignedAttributes, adding the token under id_aa_signatureTimeStampToken. The branch inside createSignedDataGenerator that wires a SimpleAttributeTableGenerator for the token only runs when fixedTokenBytes is non-null. At this call site it never is.

The helper is private, so any other caller would be in this class. I still need to search the class for other uses before I drop the parameter. If this call is the only one, the parameter, the branch and the SimpleAttributeTableGenerator import can all go. The comments are the larger problem. One says the signing time uses the caller's date "so both generator passes produce the same value", and others speak of "the first pass". They describe a sign-twice flow that the method no longer follows, and a reader would look for a second pass that does not exist. I will reword them to describe the single generation plus the attribute replacement.

I could keep the parameter for some future use. I would rather not. Putting the token into the generator would create a new signature, and the token would then cover the wrong signature bytes. The replacement approach exists to avoid exactly that. A parameter that invites the wrong approach is worse than having none. The note that only the first ASN.1 object in the token bytes is read and wrapped in a DERSet still matters. It moves to the place where that parsing now happens, next to replaceUnsignedAttributes.

I will also look up the first signer only once. At present the code reads getSigners().iterator().next() once to compute the digest and again to replace attributes. cmsSignedData does not change between the two reads, so both return the same signer. Storing it in one signerInformation variable before the timestamp request makes clear that the signature we timestamp is the signature we keep. The behaviour does not change. If no token comes back, fixedTokenBytes is null and the untimestamped cmsSignedData is returned, as before. The condition on timestampClient and its servers stays as it is.

The same cleanup applies to the archive writers. TarWriter and CpioWriter each work out a symlink's time by calling resolveTime(null) twice and falling back to the current time when the result is 0. That logic is duplicated and calls the resolver twice. I want a single shared "fixed time or now" helper in the common base that both use. Tar still truncates the value to whole seconds, and cpio no longer needs java.util.Date. Whatever that helper becomes, it must return the resolved time when it is non-zero and the current time otherwise, just as the current inline expressions do.

The tests should fix the signing output in place. Without a timestamp client, the signer has no unsigned attributes and its signing time equals the supplied date. When a token is returned, the signer's signature bytes are identical to those of the untimestamped signature, and there is exactly one id_aa_signatureTimeStampToken unsigned attribute holding the token's first ASN.1 object. When the requester returns null, the result carries no timestamp. For the archives, a symlink entry should carry the fixed time when one is configured, truncated to seconds in tar, and a current time otherwise.